Several activities name their view fields with meaningless numbered names such as titleText3, headerTitle2 or titleView9. In the add-new-device screen, for example, the field is called titleText3 but actually holds the content text under the header. These names are misleading and make the screens harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

In the add-new-device screen, onCreate binds titleText3 to R.id.add_new_device_content, and setupViews fills it with the P3801 string. The real header title is set separately through setHeaderTitle with P3805, so this view is body content and not a title. The trailing "3" carries no meaning. It looks like a leftover counter, and a reader could easily mistake the field for the header. The fix is to rename the field to contentText, which matches both the resource id and its role. I keep the id, the localized key and the binding order as they are, so nothing visible changes.

The same cleanup applies across the other guidance activities, such as headerTitle2, titleText2, titleView9, titleView3 and titleView4. Each gets a name that fits what it holds. The field is private and used only in this class, so only the declaration, the findViewById assignment and the setText call need updating. Other classes may have their own fields with similar names, and I still need to check them. No new test is needed. A successful build, plus a check that the screen still shows P3801 under the P3805 header, is enough.